Java-side callers of our Kotlin suspend functions, such as the BLE device manager's removeDevice and removeDeviceByAddress, need to reach them under fixed, predictable JVM method names. Today those names are left to the compiler, so Java call sites can break.

Both removeDevice(BluetoothDevice) and removeDeviceByAddress(String) are public suspend functions returning Result<Unit>. Their JVM names are left to the compiler, and the Result in the signature probably makes me less sure what it emits. Java code that drives them with a hand-made Continuation needs a name it can rely on. I'll pin each one with @JvmName set to its current Kotlin name. I'd rather not add Java-friendly wrapper functions, because that would leave two entry points.

The same fix is needed elsewhere. Internal suspend functions such as addNewDevice and scanBondedDevices get name pinning too. The private removeDevice in the foreground service and reportDisappearedWatches become public, so Java calls the instance method directly. The continuation class then calls owner.removeDevice instead of a static form. addedDevices gets @JvmField. Behaviour stays the same: a removeBond failure is only logged, and an unknown device still yields a failure. A test should use reflection to check that methods named removeDevice and removeDeviceByAddress exist with a trailing Continuation parameter.